The kind 0 crypto request, which carries the verification client, crypto utilities, state machine, two context helpers and a trace payload, can only be built through CryptoRequestCases. The app should be able to obtain one shared, lazily built CryptoRequest, so that code like CardUtils can hold and reuse it.

Right now the eight-argument kind 0 constructor lives on CryptoRequestCases. It sets kind to 0 and stores api, cryptoUtils and verifier in payload, secretKey and cipher. It puts the message and error helpers in encryptCipher and keyBytes, and the trace in iv. It drops idGenerator and transitions. I want CardUtils to lazily build one instance with getService(Context) and keep it in a static field typed as CryptoRequest, so the constructor has to be on CryptoRequest. I am moving it rather than copying it, so that one kind 0 layout exists and not two that could drift apart. CryptoRequestCases loses it. Any other caller of the old constructor probably needs to be found and pointed at CryptoRequest.

The slot layout has to stay exactly the same. By its comment, translateError reads encryptCipher and keyBytes as EkycContextHelper. The kind 8 comment also says it shares the kind 0 layout for the DocumentVerificationClient and CryptoUtils casts. The unused idGenerator and transitions parameters stay in the signature so callers don't change. The helpers get the application context because the cached service outlives the call. A test should pin that getService returns the same instance on repeated calls, and that a kind 0 request built this way has kind 0 with each argument in its documented slot.